OrbitScreens reaches layout and node helpers through short names that say nothing: b_2.m, s.t_2.a, q0.h_2.e, a_2.e, s.c_2.a and similar. Anyone reading the orbit item or the orbit layout cannot tell which modifier sets a width, which policy lays out a column, or which setter writes the measure policy. The same is happening in HomeComponents, AppsScreenContent and AppListItem. I want these call sites to use the ordinary Compose foundation and ui names, so the screen reads like normal Compose code. What it does and how it looks must not change.

In the orbit item, the body sizes the incoming modifier to 64 and builds a centered column. It then emits a layout node by hand and clips a 54-sized circle that becomes combined-clickable. The pieces involved are b_2.m, b_2.i, s.j_2.a, s.t_2.a, q0.h_2.b through q0.h_2.f and a_2.e. The orbit layout then wraps its content block in s.c_2.a over b_2.b. None of these names hint at what they are. I can only tell b_2.m is a width and b_2.i a size from the call shapes and the numbers. The logic is fine. What's missing is readability.

Each call maps onto a known Compose entry point. The 64 call becomes SizeKt.width and the 54 call SizeKt.size. The column pieces become Arrangement.getTop() and ColumnKt.columnMeasurePolicy with the same alignment, composer and 48 flag. The node factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The click modifier becomes ClickableKt.combinedClickable with longPressAction and cachedLaunch in the same order. The outer wrapper becomes BoxWithConstraintsKt.BoxWithConstraints over SizeKt.FillWholeMaxSize. The block and the 3072 flag stay the same.

I'm keeping every argument, flag and ordering exactly as it is. That covers the dirty-mask test against 0x493 and 1170, the startNode / createNode / useNode sequence, and the compositeKey check before writing the key. Whether the four setters run in measure policy, locals, key, modifier order matters to the composer, and renaming must not reorder them.

I could wrap the hand-written node emission in a Column call. The explanatory comments also suggest the body could be restructured. I'm not doing either. Folding the emission into a higher-level call changes the group structure and the slot-table layout. It also mixes a readability change with a behavioral one. Keeping the same sequence with clearer names lets anyone compare old and new statement by statement. For the same reason I keep the `ComposeUiNode.Companion.getClass()` statement where q0.i_2.c.getClass() sits today, rather than dropping it as a tidy-up.

Some names still look unclear to me: G0.n_2.j for the key update, i0.c_2.q for the clip, and P.j_2.d for the composable lambda. I'm not confident enough about their exact targets or signatures to rename them here, so they stay. The declared types of locals shift to the real ones: Arrangement, ColumnMeasurePolicy, Function0 for the factory and Function2 for setKey. I need to check that the code using them still compiles. The same substitution has to be done consistently elsewhere. HomeComponents uses height over FillWholeMaxWidth, padding, windowInsetsPadding and maybeCachedBoxMeasurePolicy. AppsScreenContent now treats its scope as BoxWithConstraintsScope and reads getMaxWidth() instead of scope.b(). AppListItem uses padding, combinedClickable and rowMeasurePolicy. Otherwise the old short names and the new ones would coexist.

Because the intent is zero behavioral change, tests should pin appearance and interaction rather than structure. For one item, the orbit cell should measure 64 wide, and its icon should be 54 and circular. Pinned items should still get the accent2 border. Tap should invoke onLaunch with the item and long-press should invoke onLongPress. The orbit layout should still fill the whole available size. A screenshot comparison of the orbit screen before and after, plus a click and long-click test on one icon, would catch any swapped argument.